When someone signs in with a third-party account such as QQ, the app should send them to a screen where they bind a phone number and are then logged in. Today that screen cannot be launched or exercised properly: the generated subclass that binds its views and reads the launch extras does not go through the annotations runtime the app uses, and the screen's own logic is missing. The goal is a working bind-phone flow. The user enters a phone number, gets an SMS code, submits it, ends up logged in, and the social account is attached to the user.

Right now `LoginBindPhoneActivity_` implements two interfaces with unclear names, `e.a.a.b.a_2` and `e.a.a.b.b_2`. It keeps its injector as an `e.a.a.b.c_2` and calls a static `a(...)` to swap that injector in and out around `restoreState` and `super.onCreate`. It calls `viewInjector.a(this)` in each `setContentView` overload and asks `e.a.a.a_2.a()` for the SDK level in `onKeyDown`. Its `IntentBuilder` extends `e.a.a.a.a_2` and works with fields called `a`, `b` and `c`, plus methods `a(key, value)` and `a(requestCode)`. None of this says what it is. It probably does not line up with the annotations runtime the project links against, so the class is both unreadable and likely broken against the real API.

The comments and the call shapes make each role clear, so I can map them one to one onto the androidannotations API. The view holder becomes `HasViews` and the listener becomes `OnViewChangedListener`. The injector is an `OnViewChangedNotifier`, which uses `replaceNotifier` to swap, `registerOnViewChangedListener` in `restoreState`, and `notifyViewChanged` after each `setContentView`. The version check becomes `SdkVersionHelper.getSdkInt()`. The builder extends `ActivityIntentBuilder` and uses `extra(...)` and `startForResult`, where the fields are `intent`, `context` and `lastOptions`. The support-library call becomes `ActivityCompat.startActivityForResult`. The binding callback becomes `onViewChanged(HasViews)`.

I could define local interfaces that keep the odd names, or have the screen find its own views and read its own extras. Both would copy what the library already provides and would break the generated-subclass pattern this class follows. The better course is to keep every behaviour exactly as it is and only point it at the real types. The notifier is still swapped in for extras reading and the parent's `onCreate`, and the previous one is restored afterwards. Extras are still read before `super.onCreate`, so `thirdLoginData` and `loginType` are already set when the parent runs.

There are several edge cases to keep intact. `onKeyDown` still hands everything to the parent when the SDK level is 5 or above. Below that, it routes the first back press to `onBackPressed`. In `startForResult`, the support fragment goes first and the plain fragment second. Launch options are passed only from Jelly Bean on. An `Activity` context goes through `ActivityCompat`. Any other context falls back to `startActivity`, which drops the request code. The builder keys "loginNew" and "type" have to match what `readIntentExtras` reads, because a mismatch would silently leave the fields null.

The parent class is needed too. It holds the fields this subclass assigns, including `authCodeInput`, `jumpText`, `passwordCodeLayout` and the others bound in `onViewChanged`. It also does the click handling. The jump text finishes the screen. A phone number that is not valid gets a toast. The timer button sends the SMS code and starts the countdown. Otherwise, once a code has been entered, it posts to `Passport/Connect/bindMobile` with the type, token, openid, mobile and code. On a 200 response, the parent hands the result to `LoginService.handleLoginResponse`, which is currently private and must become public. `onDestroy` cancels the countdown, so `timeButton` has to be bound by then.

A test should drive the real flow end to end. It builds the intent through `intentBuilder(...).withLoginNew(...).withType("22")`, using a token and an open id. It sets up the activity and types a phone number. It taps the timer button and waits until the stub server has an SMS code for that number. It then types the code into `edit_auth`, taps `btn_login`, and waits for the activity to finish. Finally it asserts that the user is logged in and that the user info's QQ connection carries the expected OpenId. That pins the extra keys, the view ids bound in `onViewChanged`, and the handoff to `LoginService`.